The chip-reading code carries leftover clutter that makes it harder to read and maintain. The view animator wrapper has an unclear name, ViewPropertyAnimator2. Throughout the reader there are statements whose results are thrown away: bare `new Date()` calls, `decodeText()` calls on TLV nodes that are never stored, and `toString()` calls on APDUs. There are also needless casts and temporaries. I want this cleaned up so the code says only what it does, with reading, parsing and verification behaving exactly as they do now.

Right now ChipReader and several collaborators are full of statements that do nothing useful. There are lone `new Date()` calls in the data-group assembly just before `dataGroups.finish()`, and similar ones in DataStore's constructor, SignedDataVerifier.verify, PassportReader and SavedStateRegistry. In the tag switch, cases 0x36 and 0x01 call `tlvNode.decodeText()` and drop the result, which is the same pattern as the 0x22, 0x23 and 0x29 cases in SignedDataVerifier. Since `entries` is a `LinkedHashMap<String, byte[]>`, the `(byte[])` casts on `entries.get(...)` are redundant. `getDocumentFile` assigns to a local only to return it. The animator wrapper's name, ViewPropertyAnimator2, hides its role. It is a compat-style wrapper around the view's framework animator.

My plan is to rename the class to ViewPropertyAnimatorCompat and follow that rename through AnimatorCompat.animate, the `compatAnimator` field in ActionBarDelegate, and ChipReader's fade-out code. After that I strip the dead statements and their now-unused `java.util.Date` imports. Adding a suppression or a comment would leave the noise in place, so removing it is the cleaner choice. The one real risk is that `decodeText()` or `toString()` has a side effect such as throwing on malformed input or advancing some state. Before I drop those calls I need to check their bodies. If `decodeText` can throw on bad text, then removing it changes which inputs fail. In DataStore, calling `dgMap.get(key)` with an Object key is fine for a map lookup.

Tests should pin down behaviour, not structure. Verification results of 1, 2 and 3 should be unchanged on known-good and tampered inputs. A missing certificate file should still raise FileNotFoundException, and a missing signature or data file should still return 2. The action-mode fade should still cancel the previous animator before it starts a new one. The project must compile once every reference to the old name is gone.